The chance-message engine still builds and resends voice messages with its own older audio model and audio helper, while the rest of the messaging code uses the shared message-content audio model and audio utility. As a result, voice chance messages may be stored in a different content format than ordinary messages, and the duration reported to the server comes from a different calculation than the one stored locally. Switch the engine to the shared audio model and utility so content, duration and upload bytes are consistent, and store avatar images in the general image directory.

Today `sendAudioMsg` builds an `AudioContent` from the media-audio package using `AudioUtils.getDuration`, serialises it with `toContent()`, and reads the upload bytes with `AudioUtils.readBytes`. The "length" extra sent to the server comes from a separate call, `AudioUtils.getLength`. So the stored duration and the transmitted length come from two different methods of the same helper, and their units may differ. The resend path parses stored content with `AudioContent.fromContent` and takes the bytes from `audioContent.getData()`, so the old model has to carry or load the audio payload itself.

The messaging code already has an `AudioContent` under the message content model and an `AudioUtil` helper. I want this engine to use those, so a chance voice message stored here looks like any other audio message: `toJson()` when writing and `AudioContent.parse` when reading. For duration I use `getDurationSeconds` both for the content and for the "length" extra. That way the two values match and the unit is explicit. I considered keeping the old model and only aligning the duration, but that leaves two content formats in the inbox, which is the real inconsistency.

The new model probably holds only a file path, not the data. So on resend I read the bytes with `AudioUtil.readFileBytes(new File(audioContent.filePath))`, the same way the first send does. This matters if the recording has been moved or cleaned up since the first attempt. I still need to check what `readFileBytes` returns for a missing file and whether the rest of the resend code tolerates a null or empty array. The same question applies to messages already in the database written in the old `toContent()` format: I need to confirm that `parse` either reads them or fails cleanly rather than leaving `filePath` null.

The server-side meaning of "length" also needs a look. If `getLength` returned something other than seconds, the receiver's display would shift. Separately, `AVATAR_PATH` moves from `getAvatarDir()` to `getImageDir()`. Avatars written before this point stay in the old directory, so any lookup that relies on `AVATAR_PATH` may miss them until they are fetched again. Nothing else in this file changes: the fixed server id, the friend lookup, and the gender, nickname and avatar extras are untouched.

Tests should pin down four things. First, the content stored by `sendAudioMsg` round-trips through `AudioContent.parse` with the same file path and duration. Second, the "length" extra equals `getDurationSeconds` for the same file. Third, resending a stored message uploads exactly the bytes of the file at `filePath`. Fourth, the avatar path resolves under the image directory. A case with a deleted audio file on resend would also document the behaviour there.